The track callbacks in Audio163071 and its sibling audio activities point at helper classes with opaque numbered names like Audio163071$16 through $19. Nobody can tell from a call site what each one does. They should have descriptive names, so that the track-loading flow can be read and maintained.

Today trackLoadListener returns an Audio163071$16. handleTrackResult passes Audio163071$17, $18 and $19 into handleResult as the track-info listener, the no-track-info runnable and the error runnable. The numbered names are unclear and say nothing about the role of each one. I'll give each helper a top-level class named after its job: Audio163071TrackLoadListener, Audio163071TrackInfoListener, Audio163071NoTrackInfoRunnable and Audio163071TrackErrorRunnable. Each keeps the same constructor arguments, the activity plus the AudioItem where needed, so the call sites only change names.

The behaviour must stay exactly as it is. That includes the small ordering difference where the no-info runnable calls refreshTrackViews before setting the fields, while the info listener calls it after setting trackDetailsReady. It also includes onError storing the message only for codes -1 and -3. The sibling activities (Audio162624, Audio163083, Audio162585 and others) get the same renaming. Audio162598 keeps its shared TrackInfoReadyRunnable. A test should pin the dialog ids 2 and 3, the field values, and the error-code filter.